The public static item field on the mod's main class is named `FromTheAbove_ITEM`. That mixes the class name's casing with an upper-case suffix and doesn't match usual Java naming for static fields. Rename it to a conventional all-caps constant-style name everywhere it is used, with no change in behaviour.

`FromTheAbove.FromTheAbove_ITEM` holds the registered sword item. It is assigned once in `onInitialize` from `registerItem` and read in several places. This mixin reads it in two spots: building the stack given when the player goes through the end portal, and the inventory scan that checks whether the player already has the item. It is also read by the client tooltip callback, by the two item-group entry lambdas, and by the test. The odd mixed-case name is purely cosmetic. I'm renaming it to `FROM_THE_ABOVE_ITEM` rather than also making it `final`, because it is assigned inside `onInitialize` and not at declaration.

Since it is a plain field rename, every reference has to change together or the build breaks. In this mixin that means the stack construction and the identity comparison against `method_7909()`. I also need to check for any other references elsewhere, such as reflection or config strings. The existing test's `assertSame` against the registered item, updated to the new name, is enough to show that the field still holds the registered instance.